Several call sites hand plain callable objects, such as ProbeCoroutine, CoverCacheJob and the combine transforms, straight to withContext, launch and combine, where suspend function types are expected. These objects need to be accepted as proper suspend lambdas so the code compiles and runs as intended.

Right now CompatWrapper.probe calls withContext(Dispatchers.IO, ProbeCoroutine(url, this, headers, null)) and relies on the ProbeCoroutine instance itself being accepted where withContext wants a suspend block with a receiver. The same pattern turns up in LoadFileTask, BackupImporter, PlaybackService's launch calls, SessionSyncCoroutine's combine and the MusicRepository combines. These classes are probably ordinary function objects whose arity matches, but they are not typed as suspend function types, so the coroutine builders cannot take them directly.

Rewriting every class as a real lambda would touch a lot of code. Instead I'll use one set of small adapters in z6, named asSuspend1 through asSuspend4 by arity, and call the matching one at each site. In probe that means asSuspend1, because withContext's block takes the scope as its one receiver argument. The adapter has to pass the continuation through unchanged so cancellation and results behave as before. A test should check that probe still returns ProbeCoroutine's result, and that an exception thrown inside it still reaches the caller.